Image loading in the picker setup for `choosePic` still goes through the `ImageLoader2` object. The rest of the app is moving to Kotlin extension calls on `ImageView`, so this spot should switch too. That way the codebase uses one consistent image-loading API and the old holder object can eventually go away.

In `choosePic` the picker's `ImageLoader` implementation has two display callbacks. Each one takes a nullable `imageView`, and inside `imageView?.let` it calls `ImageLoader2.loadImage(imageView, path)`, ignoring the requested width and height. The `app.image.rounded` package now offers `loadImage` as an extension on `ImageView`. Other call sites such as `ReportPicAdapter`, `ProfileFragment` and `HomeFriendsItemViewHolder` are being rewritten to the receiver form, so this file should follow.

I'll swap the import to `app.image.rounded.loadImage` and call `imageView.loadImage(path)` inside the existing `let` blocks. The null view then stays skipped, and width and height stay ignored, just as the comment says. Using the lambda's `it` would work as well, but smart-casting `imageView` keeps the edit minimal. There is no behaviour change to test beyond compiling. A quick check that picker thumbnails and previews still render would confirm the extension resolves to the same loader.